The view-binding classes call the binding helpers through short names like `Utils.a` and `b.a`, which hide whether a view is required and what type it is cast to. Bindings should use the helpers' descriptive names so the generated binding code is readable and consistent across the app.

In FyberOfferWallActivity_ViewBinding the constructor binds `recycleview` to `R.id.taskRecyclerView` and `emptyLayout` to `R.id.emptyLayout`. Both go through `Utils.a(source, id, description, Class)`. The name tells a reader nothing. From the arguments it is probably the required-view-and-cast lookup. Sibling bindings use the same opaque calls, some through `b.a`. One also uses a separate `Utils.b` to cast an already-found view. So the fix cannot stay in this one file. I am renaming the calls to `Utils.findRequiredViewAsType` everywhere, and using `findRequiredView` plus `castView` for the split lookup. The other bindings, including their `butterknife.internal` imports, change in the same pass.

I am keeping the arguments, ids and description strings the same. Then the only risk is the helper's name and signature. I still need to check that `butterknife.internal.Utils` provides `findRequiredViewAsType` with this four-argument form. The unbind logic here stays as it is. A useful test inflates the layout, binds it, and checks that both fields are non-null and of the right types. A second test should check that a layout missing one of those ids fails with a message naming the field.